The tests for tribe posts cover praising a post but not three other things users do with a post. Following a post's author from the post detail, and later unfollowing, has no coverage. Reporting a post with a written reason has none. Neither does the release screen's display of the user's province, city and district. Any of these could break without a test noticing. I want tests that run each flow against the test server. They should check what the server keeps, and check what a post detail shows when it is opened again.

Today this test class opens `PostInfoActivity` for a post, clicks `ll_praise`, waits until the praise count reaches the expected value, and checks the `topic_praise` record in the test server's store. I want the same style for the follow, report and release flows. That means opening the screen through `SignedIn`, acting on real views, using `TestServer.waitFor` on the visible text, and then checking what the store keeps. Each test signs in a different user (7307, 7308, 7309) so that follows, reports and praises from one test cannot satisfy another test's store query.

For following, I click `tv_follow` on post 31 and wait until its text equals `R.string.followed`. I compare against the resource rather than a literal. I also save the label shown before the click, so the unfollow check does not depend on the exact "follow" wording. The store should then hold exactly one `topic_follow` row that pairs mid 7307 with topic_mid 901. 901 is probably the author of post 31 in the server's data, and I should confirm that before relying on it. The important case is reading the state back. I open a second `PostInfoActivity` for the same post and expect it to already show the followed label, which proves the detail loads the kept follow rather than just echoing the local click. Clicking it again should restore the original label and leave no `topic_follow` row for mid 7307.

For reporting, `tv_report` opens a dialog, and I would rather not depend on the dialog's internal view ids. So I take the latest dialog's decor view from `ShadowDialog`, find the confirm button by its text "确定" with `findViewsWithText`, and find the reason field with a small recursive search for the first `EditText`. The search returns null if no field exists, and the `setText` call then fails loudly, which is what I want. After entering "内容不实" and confirming, I wait for an `accusation` record with topic_id 31. I then assert that its type is "10", its reason is the text I entered, and its reporter_mid is the signed-in user. `findViewsWithText` needs an `ArrayList`, so that import comes in as well.

For the release screen, I open `ReleasePostActivity` as a signed-in user and expect it to show 包河区, 安徽省 and 合肥市. These are the district, province and city of that user's area. I assume the test server's user data supplies that area, and that still needs a look.

These tests depend on the test server actually handling the follow, unfollow and report requests. It also has to hold post 31 with the text 包河公园的银杏黄了. I need to check that support and add whatever is missing there. Nothing else in this class needs to change.